When a call is cancelled, dispatchResponse reports "请求被取消" but can then go on to the status checks and deliver a second result through the callback. A cancelled request should produce exactly one failure. The tests should also pin the User-Agent version more tightly.

In dispatchResponse, the cancelled branch calls dispatchFailure with "请求被取消". The next check, on response.code() == 401, starts a new if chain instead of being an else-if. So after a cancelled call, a 200 response drops through that chain to the isSuccessful check and the remaining branches, and the callback can fire a second time. The existing test only awaits the first result, which is why it passes. Adding a return inside the cancelled branch would also work, but turning the 401 check into an else-if keeps the single if/else chain the method already uses. It also matches the doc comment, which I am updating to list cancellation as one of the cases that yields one IllegalArgumentException.

In HttpHelperTest, after the cancelled assertion, I want to run ShadowLooper.idleMainLooper() so that any second main-thread post is flushed. Then I assert that cancelled.results has size 1. I am also tightening the User-Agent assertion to require the prefix "casesapp_success_cases_app/1.0", followed by a space.